Recently used emojis do not always appear on emoji sticker pages that are already cached. The refresh reaches only some of these pages, or none, so users see a stale recent list. Every cached emoji page should show the updated recent emojis.

In updateRecentlyEmoji, the loop runs an index from 0 to viewCache.size() and calls viewCache.get(i). The viewCache is probably a sparse, key-indexed map such as a SparseArray keyed by page position. In that case get(i) looks up by key, not by slot. When the cached keys are not exactly 0 through size-1, which happens as pages are destroyed and recreated, get(i) returns null or the wrong view. Some cached StickerEmojiPageView instances then never receive the new list. Switching to valueAt(i) walks the actual stored entries by index, so each cached view is visited exactly once.

The instanceof check stays, so non-emoji pages are still skipped. valueAt may still hold null if a null was put into the cache, and instanceof simply fails on null. I still need to check how viewCache is declared and filled to confirm this. A test should cache emoji pages at non-contiguous positions and check that every one gets updateRecentlyEmoji.